The configuration already registers a BusEntityInterceptor bean that hands the bus to every BusEntity Hibernate loads, but nothing hooks that bean into Hibernate. As a result, entities loaded from the database never receive the bus. Loaded entities should get the bus automatically in a Spring Boot JPA setup, without forcing Hibernate to start only after the bus and the configuration.

Right now SpringCqrsConfiguration only declares busEntityInterceptor(Bus) as a plain bean. Its onLoad sets the bus on any BusEntity and returns false, so the loaded state is left alone. Hibernate never learns that this bean exists, so the hook never fires. I want Spring Boot's HibernatePropertiesCustomizer to put the interceptor into the JPA properties. The obvious shortcut would be to inject the BusEntityInterceptor and set it as the session factory–wide interceptor, but that forces the bus and this whole configuration to exist before the EntityManagerFactory is built. The bus may well depend on JPA itself, so that ordering is fragile.

Instead I declare the customizer as a static bean method, so it does not instantiate the configuration class. It takes an ObjectProvider<BusEntityInterceptor> and sets AvailableSettings.SESSION_SCOPED_INTERCEPTOR to a Supplier<Interceptor> that calls getObject. Each session then resolves the bean when it opens, not when the EntityManagerFactory is built. A test should load an entity through JPA and check that its bus is set. It should also check that the context starts without a circular-dependency failure.